The StringBuilder helper that callers across the app use is named `a_2` with a method `c`, and nobody can tell from that what it does. Callers should be able to reach it under descriptive names, so that the URL-building and label-building code reads clearly and is easier to maintain.

In this activity the autologin branch runs only when the user is logged in and a stored `autologin_userid` exists. It builds the URL by passing `url` to `android.support.v4.media.a_2.c`, which probably returns a StringBuilder seeded with that text. `TextFormatter.appendPreference` then appends the preference value to it. The class and method names say nothing about this. The class itself probably holds more than this one helper, so I am renaming it to `TextAndTotals` and renaming `c` to `newBuilder`, which says what the call does. I am not wrapping it in a new utility, because that would leave two names for the same behaviour.

This is a rename only, so behaviour should not change. The same helper is called from many places: `SearchHistory.toString`, the download dialogs, `FacebookLoginActivity`, `HomeMenuDialog`, `WebViewActivity` and others. Each call, and the import in `ProductDownloadDialog`, has to move to the new name in the same change, or the build breaks. Other callers may exist, and I still need to search for them. A test should check that the URL with `autologin_userid` comes out the same before and after, and that `SearchHistory.toString` gives the same text.